The hidden tutorial levels in the level list of MyApp have their ids written as subtractions from zero, such as `0 - 7` and `0 - 15`, and not as plain negative numbers. A reader has to work out that these are just the negative ids -7 through -15. The wanted outcome is that these ids read as the negative numbers they are, so the level table is easy to scan and compare with the positive levels. Every level must keep its exact id, type, puzzle, timing, string and selectable setting.

The level table in MyApp lists `LevelConfig` entries. The selectable levels use positive ids 4, 5, 6 and so on. The non-selectable technique levels (HIDDEN_PAIR, CCM, NAKED_TRIPLE, HIDDEN_TRIPLE, QUAD, X_WING, SWORD_FISH, XY_WING, JELLY_FISH) are written as `0 - 7` through `0 - 15`. Each of these is a constant integer expression equal to -7 through -15, so the program already behaves correctly. The only problem is readability. The `0 -` prefix suggests some offset or base that doesn't exist, and it makes a reader stop and check whether something else is meant.

The fix is to write the literals directly as `-7` through `-15` and leave every other argument alone: puzzle pair, the 7000 value, `R.string.app_crbe`, `false`, and the trailing "selectable = false" comments. I considered a named base constant or a helper that negates an index. That would add indirection for nine table rows and hide the actual id values, which are what someone searching the code for a level id will look for. Plain literals match how the positive rows are written. Kotlin treats `-7` as a unary minus applied to 7, which gives the same Int as `0 - 7`, so the ids do not shift.

The same kind of cleanup applies in SplashScreenActivity. There, `warmup` gets `(1.1f-0.6f)` with a comment saying it evaluates to 0.5f. I'll replace that with `0.5f` and drop the now-redundant comment. In float arithmetic the subtraction gives exactly 0.5f, so `warmup` receives the same value either way. A useful test would assert that the level list contains ids -7 through -15 exactly once each, mapped to the same level types, and that all of them remain non-selectable.